The chat message list adapter is still named MessageListAdapter2 and typed against ChatDetailViewModel. Other chat classes such as ChatMemberAdapter and the chat result callbacks are moving to ChatViewModel. The adapter should follow under its plain name, so chat code names one view model consistently and builds cleanly.

Right now the adapter class is MessageListAdapter2. It takes a nullable ChatDetailViewModel plus a LifecycleOwner. In onCreateViewHolder it binds that view model into either MessageItemBinding, for MESSAGE_HISTORY, or ChatMessageBinding, for everything else. It then passes `this@MessageListAdapter2` into ChatHistoryViewHolder or ChatItemViewHolder. The neighbouring chat classes, ChatMemberAdapter, ViewModelResultCallbackA and ChatOpenResultCallback, are all switching their constructor type to ChatViewModel. This adapter would be the one left pointing at the old type.

I'll rename the class to MessageListAdapter and change the constructor parameter to ChatViewModel. The qualified `this@` labels must follow the new class name, otherwise they won't resolve. Two things still need a look. First, the layouts behind MessageItemBinding and ChatMessageBinding probably declare their `viewModel` variable as ChatDetailViewModel, so the assignment may not type-check until they change. Second, every place that constructs MessageListAdapter2, and the view holders that type their adapter parameter, must be updated. A build of the chat screen and a check that both message types still inflate with the view model bound would confirm it.